Tapping an older notification that is still in the shade sometimes does nothing, because posting a new notification invalidates the earlier one's tap action. Every visible notification should keep opening the dashboard, and tapping it should still tell the dashboard to clear notifications.

createDashboardPendingIntent builds an Intent for DashboardActivity with the "clearnotif" extra and requests a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because the request code and intent are identical every time, the system treats every call as the same PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one before creating a new one. Any notification still showing that holds the old reference ends up with a dead intent, so tapping it does nothing. The comment's aim of giving each new notification a fresh intent with the extra is sound, but cancelling is stronger than that aim needs.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and replaces its extras. New notifications still get "clearnotif", and older ones stay valid. Since the extra is always the same value, updating loses nothing. I'll rewrite the comment to match. Giving each notification a unique request code would also work, but it is more change for no gain here. createClearPendingIntent probably deserves a look for the same pattern. A test should post two notifications in a row and confirm the first one's content intent still launches DashboardActivity with the extra set.